The tour list screen has several rough edges. Pressing back while editing my account doesn't cleanly end editing. A contest tour link can be lost if the list loads while the app is in the background. Granting only "approximate" location does nothing: no location updates start. A locked tour whose splash image fails to load never asks for its password, so it can't be opened. Each tour launch also leaves a worker thread running, and the service binding is not always released on stop. All of these should behave sensibly.

I'm working through several small faults in TourListActivity. I'm grouping them because each is a wrong branch or a missing step in existing flow, not new behaviour.

On back: while sortMethod is EDITMYACCOUNT, onBackPressed hands off to onMeButtonPressed(null). That reuses a button handler for a navigation action, and I'm not confident that handler's behaviour with a null view and the edit state is what back should do. It probably toggles or re-evaluates state, and that still needs a look. What back should do is plain: leave edit mode and show the account normally. So I'll set sortMethod to MYACCOUNT and call showMyAccount(false) directly. A second back then falls to super.onBackPressed and finishes. A test should pin exactly that: the first back leaves the activity running, the second finishes it.

The contest token is cleared inside doInBackground right after the fragment is built. But onPostExecute only switches to that fragment when active is true, because committing after onStop throws. If the activity stopped meanwhile, the fragment is dropped and the token is already gone, so the contest tour is never shown. Writing the field from the worker thread is also untidy. I'll move the clearing into onPostExecute, inside the same condition that calls switchToFragment. The token is then consumed only when the fragment carrying it actually appears. A later reload will still see it.

For location, requestLocationUpdates asks for code 100 and, going by the order the new test uses, lists fine then coarse. onRequestPermissionsResult only checks grantResults[0], so a user who picks "approximate" is treated as refusing. I'll accept either entry, and guard the second with a length check so a one-element result can't index out of bounds. SplashActivity has the same single-index check and gets the same treatment there. The test should grant coarse alone, answer with denied/granted, and expect a GPS update listener to be registered.

The splash fetch's onError hides the splash but never calls promptForPassword. The only path to the prompt is the continue button on a splash that is now invisible, so the tour is unreachable. I'll prompt at once on error and correct the method's doc comment to match. SearchActivity has an identical onError and needs the same call. A test should open a locked tour whose splash URL fails and expect the password dialog.

Two lifecycle fixes remain. launchTourActivity creates a fresh single-thread scheduled executor per launch and never shuts it down, so every tap leaves a live thread behind. I'll keep a reference and call shutdown right after execute. Already-submitted work still runs, and the thread exits afterwards. SplashActivity's scheduled tasks get the same shutdown. In onStop, unbindService currently runs only when mPinService is non-null, meaning only after onServiceConnected. But the binding is probably made in onStart, so a stop before the connection arrives leaks it. I'll unbind unconditionally and keep the listener removal and the nulling of mPinService inside the guard. One edge to check is whether every path into onStop really did bind. Unbinding a connection that was never bound throws, so I need to confirm that onStart always binds, including when permission is missing.